The diamond purchase response type lives inside the shop module, so other modules cannot reuse it. It should be shared from the common base module under a conventionally named class. The shop presenter, view interface and adapters should then keep working against that shared type.

Right now Diamond_Purchase_Presenter imports Diamond_Purchase_Bean from the shop module's bean package. It receives List<Diamond_Purchase_Bean> in onDataCallBack from the model side and passes it straight to mUpDateView.onDataListener. I want the bean to live in base_module as DiamondPurchaseBean so it can be shared. That means every signature along the callback chain has to switch together. If only the presenter changes, its @Override of IDiamond_Purchase_M2PData.onDataCallBack no longer matches, and the call into IDiamond_Purchase_UpDateView fails to type-check.

So the M2P interface, the update-view interface and the adapters all need to move to the new type. Those adapters reference nested types such as ResultBean.SpecStringBean, ResultBean.ValueBean and ValueSmallBean. The model and any activity implementing the view probably need the same update, so I still have to check them. The adapters also move from android.support to androidx imports. The nested structure has to stay identical, or the adapters' getters break. Compiling the shop module is the main check. A quick test should confirm that the list given to onDataCallBack reaches onDataListener unchanged.